The view binding classes, EmailFormBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (MailBoxEditText). The casts are redundant noise. The IDE and lint flag them, and they clutter code that is already repetitive. I want these classes to stop carrying casts the compiler does not need, while binding the same views and failing on a missing id exactly as they do now. The same cleanup should apply across the sibling binding classes, so the whole set reads consistently and stops generating warnings.

In EmailFormBinding's bind logic, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and immediately cast to the local variable's type: TextView for btnSubmit, Button for btnThirdParty, MailBoxEditText, EditText, PwdEditText, RecyclerView, and so on. The result is then null-checked, and on null the code breaks out of the labeled missingId block. Since the code compiles without the casts, findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, every explicit cast duplicates what inference already provides, and that is what triggers the redundant-cast warnings.

My plan is simply to drop each cast and leave the declaration, id assignment and null check untouched. Inference still yields the declared type, and the missingId control flow does not change. The cast was never a runtime guard worth keeping: with a generic return, the checkcast the compiler inserts is there whether or not the source cast is, so a wrong view type still fails at the assignment the same way. I could suppress the warning instead, but that keeps the noise in the code and fixes nothing. I'm not adding helpers or changing the lookup API either. The goal is a purely textual cleanup.

The same edit applies to MailBoxBinding, AccountFormBinding and PageSettingsBinding, including View-typed fields like moreOpBgm. It probably applies to the other binding classes too, and I still need to check the rest of the project for leftover casts. A test should confirm that binding a full layout still populates every field with the right type, and that a layout missing one of these ids still reaches the missingId path exactly as before.